The phone input widget is still built on the old `phonenumber` wrapper (`PhoneUtil`, `PhoneNumber` with its `e164` property). We want it on Google's libphonenumber types instead, so it shares the phone-number model used elsewhere in the app. Behaviour must not change. Formatting, the validity check, and splitting a number into a country prefix and local digits should all work as they do today.

Right now `SquirePhoneInput` gets `PhoneUtil.instance()` for formatting. When it shows a value, it reads `value.e164` and strips the leading "+". It then calls `PhoneUtil.instance().isValid(value)`. If the library rejects the number, the prefix comes from the first entry in `countries.allPossiblePrefixes` that the E.164 digits start with, falling back to "1", and the rest becomes the local number. Moving to libphonenumber means the imports change to `com.google.i18n.phonenumbers.PhoneNumberUtil` and `Phonenumber.PhoneNumber`. `instance()` becomes `getInstance()`, and `isValid` becomes `isValidNumber`. libphonenumber's `PhoneNumber` has no `e164` property, so I'll use the shared `formatE164()` extension from `com.privovik.common` rather than calling `format(value, E164)` inline. That keeps one definition of the E.164 string across the app.

The prefix fallback has to keep working on the digits with "+" removed, so `formatE164()` must return a "+"-prefixed string just as `e164` did. I still need to check that. The valid-number branch and every other use of `phoneNumberUtil` further down probably rely on the old API's method names too, so they need a look. Callers that pass a value into this widget will also have to supply the Google `PhoneNumber` type. A test should cover both paths. A valid number like "+447911123456" should split into "44" and the rest. An invalid number should use the known-prefix match or fall back to "1".